The add-multi-video screen, where a user picks several videos from a grid, reorders them in a picked strip and taps "next step", is written against wrappers whose names (`lc`, `a()`, `n().d()`, `b()`, `M()`) say nothing about what they do. That makes the fragment hard to read and maintain, and it no longer matches the sibling video screens, which are moving to the standard AndroidX fragment, lifecycle and RecyclerView APIs and to Glide for thumbnails. The screen should use those same standard libraries and behave exactly as it does now.

Today `AddMultiVideoFragment` extends `BaseVideoFragment`. It does its setup in an override named `b(Bundle)` and has an override named `M()` that only calls super. It gets view models through `new lc(activity).a(SomeViewModel.class)`. It reads live data with `.a()`, posts to it with `.a(value)`, and observes it with `.a(this, new LiveDataObserver(){...})`. It closes itself with `activity.n().d()`, loads thumbnails with `ImageLoader.with(context)`, and wires drag on the picked strip through `PickedListDataSource` plus `ItemTouchHelperAttacher`. None of these names tells a reader what happens. The comments already explain `b()` as the place where the container is made visible, which is the job of onCreate.

The sibling screens change in the same way. `VideoExtractFragment` already extends `BaseFragment` and uses `ViewModelProvider`. `MultiVideoFragment` and `VideoPreviewFragment` move to `FragmentTransaction`, `popBackStack`, ExoPlayer and Glide. Keeping this screen on the old wrappers would leave it the odd one out. I want it readable on its own terms and aligned with the others.

The mapping follows from how the calls are used. `b(Bundle)` becomes `onCreate` and `M()` becomes `onStop`. `lc(activity).a(X.class)` becomes `new ViewModelProvider(activity).get(X.class)`. The no-arg `.a()` on the media live data is `getValue()`, and `getVideos().a(pickedVideos)` is `setValue`. The two-arg `.a(this, observer)` is `observe` with an AndroidX `Observer`. `activity.n().d()` pops the back stack through `getSupportFragmentManager().popBackStack()`, which is the same substitution the preview fragment makes for its close button. `ImageLoader.with` becomes `Glide.with` with the same load/into chain. For drag, I attach an `ItemTouchHelper` directly with a `SwipeCallback` over `pickedAdapter`. Keeping thin adapters over the standard classes would only preserve the opacity, so I call the libraries directly.

Switching the parent to `BaseFragment` needs a check. This class uses the `activity` field and the rootView lifecycle it got before, so I need to confirm `BaseFragment` supplies both, plus anything else `BaseVideoFragment` provided. I also need to confirm that `SwipeCallback` is an `ItemTouchHelper.Callback` that drives moves on the picked adapter, so reordering keeps working.

Behaviour should not drift. `requireNonNull(getValue())` still throws if the media live data has no value yet, just as before, so media must still be loaded before this fragment opens. `setValue` still hands over the live `pickedVideos` instance, not a copy, as the comment warns. It runs from a click handler, so it is on the main thread as `setValue` requires. The observer keeps its raw `Object` cast. One thing to look at: `popBackStack` schedules the pop instead of running it at once. The comment in `hidePickedContainer` says the pop runs before the container is cleared. I should confirm this ordering against `removeAllViews()` and `GONE` still leaves the host in the state it had before.

A test should check the following. Opening the screen copies the current media into the grid, and later emissions refresh it. Tapping next step leaves the exact picked list, not a copy, in the activity-scoped `VideoListViewModel`, and both pops the fragment and hides and empties `add_view_container`. Thumbnails load through Glide for both grid and picked rows. Dragging in the picked strip reorders the list.